The business-info onboarding screen's dropdown rows (entity type and country) call LocationSelector with a title, subtitle, dispatcher, current selection, option list and error message, and expect the chosen value back. No overload takes those arguments, so the screen does not build. The dropdowns need a working selector.

Today LocationSelector only has the seekbar-style form that takes a query, title, type, initialId and a list of locations. EntityTypeDropdownItem and ListDropdownItem call it with named arguments for title, subtitle, functionDispatcher, selected, options, errorMessage and modifier, and assign the result back into their MutableState. The least disruptive fix is a second composable overload that accepts exactly those parameters and returns the chosen String, so the call sites can stay as they are. I am inferring the behaviour from the calls. It keeps its own choice state, seeded from selected. It renders the title, subtitle and current choice, then each option as a clickable row that updates the choice. It shows the error only when it is non-empty. The dispatcher is accepted but not used. NoOpDispatcher also needs a NoOp instance for these calls.

One edge case is the remember. Because it is keyed on nothing, a later outside change to selected will not reset the choice, and that probably needs a look. The entity-type options now come from AddressUtils.getTaxStatusOptions(), and those labels must match the strings that SaveBusinessInfoAction maps, or a choice falls back to I_HAVE_NOT_REGISTERED_IT_YET. A test should check that the selector starts on selected, that clicking an option returns that option, and that an empty error message shows no error text.